The digit bomb panels show a toast with the error text whenever a game action fails. The way that error text is looked up for a DigitBombResult is moving to a receiver-style call. The panels must keep showing the same message for every non-Ok result, and nothing for Ok.

Right now the panel's collector in DigitBombBasePanel returns early when value.second is DigitBombResult.Ok. Otherwise it passes the result into DigitBombViewModel.getErrorMessage and hands the text to uuig2d.uuciyd with 0, 0L, 14. That helper's name is unclear, and I leave the call and its arguments as they are. The lookup is becoming an extension on DigitBombResult that lives in the view model's companion, so calling it as a static function with an argument stops fitting. I write it as value.second.getErrorMessage() and import DigitBombViewModel.Companion.getErrorMessage, because a member extension needs that import to be visible from here. I could keep a plain static wrapper next to it, but having two ways to reach the same text invites drift.

DigitBombOperateDialog needs the same update. There the cast to DigitBombResult has to be wrapped in parentheses before the call. A test should check two things: an Ok result shows no toast, and each failure result produces exactly the message text it produced before.